The snackbar code no longer lines up with the APIs it calls. Several helpers and composables it depends on have changed shape: state checks, the shrink-curve helper's parameters, snackbar event accessors and snackbar/top-bar parameter names. The screens and snackbar hosts need to build and behave as before: drag-following, overscroll shrink, auto-hide and dismissal should all work exactly as they do today.

In IwsSnackbar I call `isCustom()` and `isHidden()` as functions on the snackbar state. Those checks are probably now properties, so the calls become plain reads. The logic around them keeps its current meaning. A custom state picks a zero-length tween, others pick a spring. Reaching hidden triggers `onDismissRequest`, and the `LaunchedEffect` auto-hide timer returns early while custom. `ATanAsymptoticApproximation` now takes `power`, `target` and `start` instead of `asymptote`, `linearRegionSize` and `linearFactor`. I keep the same numbers, 10f, 0.2f and 0f, in the same order. I still need to check that the new names mean what the old ones did, so the overscroll shrink curve is unchanged. Passing `getTransitionState` directly to `let` probably no longer type-checks, perhaps because it is now an invokable object rather than a function type. A lambda that calls it with `it` avoids that.

The same API shift reaches other call sites. Event data is read through `getData()`. NMSnackbar now takes `state`, `bottomInset`, `onClickAction` and `onDismissRequest`. The top app bar flag is now `showBackButton`. Any remaining callers elsewhere need the same pass. A test should pin down that overscroll still shrinks the snackbar, that a drag cancels auto-hide, and that hiding calls the dismiss callback.